The view binders for ExamineTestAnswerFragment and its view holders, and for other screens, reference the view-binding library through unclear names: the b.a_2 package, the a_2.b_2 and a_2.a_3 types, and one overloaded method a. They need to use the library's real ButterKnife API so the code reads clearly and builds against the actual dependency.

Right now ExamineTestAnswerFragment$$ViewBinder imports b.a_2, implements a_2.b_2<T>, and takes an a_2.a_3 finder in bind. It calls finder.a twice for mLvContentExamine: first on source with R.id.lv_content_examine to get the view, then on that view to assign the field. The two calls share a name but do different jobs. The first looks the view up and fails with the field description if it is missing. The second casts the found view to the field's type. Nothing in the name tells the reader which is which, and it probably will not compile against butterknife as packaged.

I will import butterknife.ButterKnife, implement ButterKnife.ViewBinder<T>, take a ButterKnife.Finder, and call findRequiredView and then castView. The IDs and the "field '...'" messages stay exactly as they are. The same renaming has to go into the sibling binders: WordViewHolder, TrueAnswerViewHolder, TestTitleViewHolder, GuideActivity, MineNoteListActivity and GroupFragment.ViewHolder. Otherwise the mixed references will not resolve. A build plus a check that the list view is bound after inflation should cover it.